The backend tool window mode provider no longer compiles, because the action timestamp type returned by BackendToolWindowHost.actionTimestamps() now takes a type parameter, and every place here still declares the result as a plain array of that type. Separately, the helper that walks a string blob in fixed-length chunks fails with an index error when it is handed an empty blob, instead of returning cleanly. The wanted outcome is a module that builds against the updated host API and a blob helper that tolerates empty input, so tool window mode lookup keeps working without crashing.

Five functions in BackendToolWindowModeProvider read BackendToolWindowHost.actionTimestamps() into a local declared as Array<ActionTimestamp>?: getBackendToolWindowMode, getDefaultMode, isSafeToolWindow, getForcedMode and getSupportedToolWindowsList. Since ActionTimestamp is now generic, that bare type no longer resolves. None of these functions reads anything typed out of the elements; they only test the array against null. So I only need the declared type to match, and a star projection, Array<ActionTimestamp<*>>?, does that without committing to any particular type argument. Picking a concrete argument would tie this file to details it never uses, and dropping the explicit type for inference would also work but would make the nullable array type less obvious at each use. I keep the explicit type and change only its projection, leaving the logic of each function exactly as it is.

The other issue is in the chunk-walking helper near the end of the object. It starts with count set to start, position at -1 and length at firstLength, then loops forever, incrementing position and calling blob.substring(position, position + length). With an empty blob the very first substring call asks for characters past the end and throws. An empty blob has nothing to process, so the sensible result is the unchanged starting count. I put a guard just before the loop that returns count when blob.isEmpty(). Placing it before the loop, rather than wrapping the substring call in a try or bounds check, keeps the loop body untouched and makes the empty case explicit. A non-empty blob takes exactly the same path as before.

I am not going to interpret or touch the encoded string arguments passed to decryptString or the numeric constants; they stay as they are. Other callers of actionTimestamps() elsewhere in the project probably need the same star projection and still need a look, since the generic change affects every declaration of that array type.

For tests, I want compilation of this object against the new host API, a check that each of the five functions behaves the same when actionTimestamps() returns null as before, and a direct test that the blob helper returns its start value for an empty string rather than throwing, while a non-empty blob still yields the same count it did previously.